The vehicle map tab fragment has confusing local variable names, and they make the date-filter code hard to follow. The "until" date picker stores its formatted text in a variable called fromDate. The time formatter is called time0. The values read back from the filter helper are dateText through dateText4 and date, date2, dTime1, dTime2. The slide-out animation is called startAnimation. Please rename these so each name says what it holds, and drop the needless temporary in onCreateView. Behaviour must not change, especially the stored date formats the filter round-trip depends on.

This is a readability cleanup in a fragment where the names actively mislead. The clearest case is the "until" date selection handler. It formats selectedDate with the "dd/MM/yyyy HH:mm" pattern, assigns it to mSelectedFilterEndDate, and writes it into mFilterUntilTextView and mSelectedUntilDateTextView, yet the string is called fromDate. Anyone who reaches this handler after reading the "from" handler could think the wrong value is being shown. I rename it untilDate, which matches the text views it feeds.

The apply-filter block builds two formatters. One is "dd MMMM yyyy EEEE" and the other, named time0, is "HH:mm", both with Locale.US. It then stores the start and end day and hour strings on VehicleFilterHelper. The time0 name tells a reader nothing. I call it timeFormat, because the code that restores the dates already uses timeFormat for an "HH:mm" formatter. The comment there stresses that the store and parse sides must keep the same patterns and locale. So I change only the identifier: the pattern strings and Locale.US stay exactly as they are.

The restoring code reads four strings from the helper into dateText, dateText2, dateText3 and dateText4. It parses them into date, date2, dTime1 and dTime2, then rebuilds the from and until strings from one day and one time each. The numbered names make it easy to pair date2 with dTime1 by mistake. I rename them startDayText, endDayText, startHourText and endHourText, and the parsed values startDay, endDay, startTime and endTime. After that, fromDateTimeString visibly combines startDay with startTime and untilDateTimeString combines endDay with endTime, so a mismatch would stand out. The try block, the ParseException behaviour described in the comment, and the locale-aware output formatters stay untouched.

Two smaller items come along. onCreateView assigns the result of createView to a local and returns it on the next line, so I return the call directly. In the vehicle item hide path, the animation loaded from R.anim.slide_out_top is named startAnimation, which reads like an entry animation. I call it slideOut, matching the resource and the comment above it.

I considered going further, for example pulling the pattern strings into shared constants or moving the format and parse logic into VehicleFilterHelper, since both sides must agree. That would change structure, and given the comment's warning about the round-trip it is riskier than a rename pass. It also deserves its own review, so I leave it out. The only edge case to watch is name collisions. timeFormat is new in the apply-filter scope, and in the restore block a separate timeFormat already exists only in its own scope. The new start and end names need to stay unique within their method as well, which I'll confirm when compiling.

No other file needs to change, because every renamed identifier is a method-local variable. A test should pin down the round-trip. After a from and until date are selected and the filter is applied, reopening the filter view should show the same "dd/MM/yyyy HH:mm" text in both the from and until views. The until view in particular should show the end date, not the start date. A quick check that the vehicle item still slides out on hide covers the animation rename.